On a phone set to a decimal-comma locale such as German, the personal shopper checkout summary formats prices the wrong way. The summary's first price field should read "$24.72" in every locale, so the amounts shown and sent on stay correct. The checkout test should catch this.

SuccessPage formats money with a DecimalFormat("0.00") built from the default locale. On a German phone that gives "24,72", which then probably gets shown and parsed or sent as a number further down the checkout. The screen-level fix is to pin the format symbols to Locale.US, so the decimal separator no longer follows the phone. I'd rather do that than parse with the locale, because the values go into a "$" display and into requests that expect a dot. The personal shopper test today starts SuccessPage under the host's default locale, so it never sees the bug.

To cover it, I'll start the summary through the fixture's next with Locale.GERMANY. That sets the default only while the screen starts and then restores it, so other tests are not affected. Then I'll assert that pq1 reads "$24.72" before the existing rating and payment checks run. The bank payment test gets the same locale treatment and checks PriceToStore.